The ID card info class and the parsing code that fills it spell "start" as "strart". The setter for the validity start date is misspelled, and so is the field behind it. The parser's local variables for the issuing authority and the start date carry the same typo. Anyone using the info class has to type the wrong spelling, and the names look like mistakes to readers. The start-date setter, its field and the related variables should use the correct spelling. What gets parsed and stored must stay exactly the same.

Today the parser in Utility has several blocks that cut fixed ranges out of the card's text block. In two of them, the issuing authority comes from the range 79 to 94 with NUL characters stripped and trimmed, and it goes into a local named sStrartOrg. The start date is built from year, month and day pieces at 94–98, 98–100 and 100–102, joined with dots. It is held in sStrartDate and handed to CidInfo.setStrartDate. A third block passes the raw 94–102 slice to the same setter. A fourth block reads the authority from 120–124 into another sStrartOrg. On the HSIDCardInfo side, the field is strartDate and the setter is setStrartDate.

The cause is nothing more than a typo that got copied into every block built on the same pattern. Neighbouring names in the same methods already spell it correctly: sRegStartOrg, sRegStartDateY, sRegstrStartDate and sstrStartDate. So the misspelled names are the odd ones out, not a convention I need to respect.

I am fixing the spelling everywhere it appears. In HSIDCardInfo the field becomes startDate and the setter becomes setStartDate. In Utility the locals become sStartOrg and sStartDate, and every call site uses the corrected setter. I could keep setStrartDate as a deprecated alias that forwards to the new one, which would spare callers outside this file. But the info object is probably only filled by this parser, and an alias would keep the typo alive in the public surface. I prefer a clean rename. Before settling on that, I still need to search the project for other callers of setStrartDate, and for any getter or serialization that refers to strartDate by name. Reflection-based or JSON mapping would silently break on a field rename, so those need a look.

Behaviour must not move at all. I am not touching the substring bounds or the replace-and-trim calls. The date assembly stays as it is, including the case the comment describes, where "20150301" becomes "2015.03.01" and a NUL-only part leaves an empty segment such as "..". The third block keeps storing its slice as-is without inserting dots. The only thing I change there is the setter name.

Edge cases are mostly about completeness rather than logic. Every occurrence has to be renamed consistently, or the file will not compile: there are three blocks using the Org local and three call sites of the setter. Local names do not leak outside their methods, so renaming them carries no risk beyond compilation. The Chinese inline comments and the index comments stay where they are.

A test should feed a known text block through each parsing path. It should then assert that the start date on the resulting info object is what it was before: the dotted form in the first two paths, including the ".." case for NUL-only input, and the raw eight characters in the third path. It should also assert that the department value is unchanged for both the 79–94 and the 120–124 ranges. If a getter for the start date exists, the test should read through it. Otherwise I check the stored value whichever way the existing tests already do. A compile against all callers covers the rename itself.